The field and flag behind the blinking playback time in the Radio243882 player screen are named as if they blink the title. In fact they only toggle the current-time view, making it flash while paused and showing it steadily on play, prepare and stop. The misleading name has already drawn the comment above the blinker into describing time-view behaviour under a "title" label. It also invites edits aimed at the wrong view. The wanted outcome is naming that says what blinks, consistent across the audio activities, with no change to what the user sees.

The activity keeps a BlinkHelper field called titleBlinker and a boolean called titleBlinkVisible. The runnable it wraps checks currentTimeView for null, sets that view to VISIBLE or INVISIBLE from the flag, and then flips the flag. Nothing in it touches a title or now-playing text view. The state callback calls stop() on the blinker in the preparing, stopped and playing branches and then forces currentTimeView back to VISIBLE. In the Paused branch it calls start(). Two other places start it again when the service reports Paused for the current playlist, probably on resume or when the service connects.

The problem is the name, not the behaviour. A reader who sees titleBlinker.stop() beside currentTimeView.setVisibility(View.VISIBLE) has to stop and work out that the two belong together. The javadoc above the field already says each run flips the time view. Anyone who later adds a real title animation could easily reuse or collide with this field. The related Shoutcast activity has the same titleBlinkVisible flag driving timeCurrentView, so the mismatch is a pattern that has been copied across the generated activities. It is not a one-off.

I'm going with a pure rename: titleBlinker becomes timeBlinker and titleBlinkVisible becomes timeBlinkVisible. The other option the code suggests is to leave the names alone and lean on the comment, which already describes the time view. But comments drift, and the names show up at every call site while the comment appears once. Another option is to fold the start/stop-plus-visibility sequence into a helper. That would change structure in six places and is a separate decision. I want this change to be mechanical so it is easy to review.

Both fields are private, so their uses should all live in this class. I still need to search the whole file for any remaining titleBlinker or titleBlinkVisible references, including in onPause/onDestroy cleanup if such methods exist. A missed one would be a compile error, not a silent bug, which makes the rename low-risk. The same rename goes into the Shoutcast activity's visibility flag. That file also renames getDefaultShuffleMode to getPlaylistMode. I'll keep that to its own file and not mirror it here unless this class has a matching method. It still needs a look.

A few edge cases need checking, and the rename must leave each one unchanged. In the Paused branch the null check covers only the blinker, not currentTimeView. The runnable guards the view itself, so that stays as it is. The flag starts false, so the first tick after the first pause makes the time view invisible. Renaming the flag must keep that initial value. The stop paths always restore VISIBLE after stop(), so the view can't be left hidden mid-blink. The order of stop() and then setVisibility must stay as it is in all three branches.

For tests, the behaviour is what should be pinned down. After a transition to Paused the blinker is running and the time view alternates visibility on each tick. After Playing, Preparing or Stopped it is stopped and the time view is VISIBLE. Re-entering the screen while the service is paused on the current playlist starts the blink again. If those hold before and after the rename, the change is correct. A build that compiles cleanly also confirms that no stale reference survived.